The settings lambda's case 12 draws a divider through opaque helpers: an entry of type `ev`, a drawing routine `xj.a`, and size constants `gv.g` and `gv.f`. Nobody can tell from reading it that this is a horizontal rule with a given colour, thickness and vertical padding. It should read as what it is, a full-width rule built from standard layout pieces, with named divider sizes and a properly typed entry. On screen it should look the same as before.

Case 12 of `SettingsActionLambda.invoke` is the one branch that receives an entry object rather than a scope. It casts that entry to `ev`. If `composer.shouldExecute` passes, it builds a modifier chain: vertical padding of `gv.g`, full width, height of `gv.f`, and a rectangle background in `entry.c`. It hands that chain to `xj.a`, and otherwise calls `skipToGroupEnd`. The modifier chain already does all the visual work. The callee only has to give it a node to lay out, so a plain `BoxKt.Box` taking the modifier, the composer and 0 fits. I am probably right that `xj.a` is just an empty box, but I still need to confirm that it adds no semantics or defaults of its own.

The plan is to import `BoxKt` and replace `xj.a` with `Box`. I will change the cast to `DividerStyle`, keeping the field `c` as the colour. The two size constants become `DividerSizes.verticalPadding` and `DividerSizes.thickness`, with their values unchanged. The guard `(changed & 19) != 18` and the comments about bit filling stay as they are. Whatever constructs the entry passed to case 12, and any other use of `ev`, `gv` or `xj`, needs checking so that the types line up. A test should check that the divider keeps the same measured height and padding, fills the width, and uses the entry's colour. It should also cover the `changed` example from the comment: 16 with f false skips, and with f true it emits.